Many UI tests open a screen the same way: tap Menu in the bottom navigation, then a category, then a card. Each test spells out every tap, so this boilerplate is repeated everywhere. Tests should be able to state the menu path in a single call, so setup reads as the route a user takes and changes to how the menu opens only need updating in one place.

Right now each test, such as the income-and-expense report test, calls app.tap on the home_menu string, then on the category (a_accounts_and_inventory), then on the card (a_accountsInventory_incomeAndExpense). The same three-step pattern shows up in the balance sheet, profit and loss, ticket list, exam and switch-profiles tests. Teacher tests like the add-lesson and leave-request tests use a two-step form: Menu, then a card text directly. I'll add a varargs helper, tapMenu(String... texts), to AppRule. It taps home_menu and then each given text in order. Varargs handles both the category-plus-card path and the single-card path, so I don't need two helpers.

The helper just calls the existing tap, so each step still settles the way it does today. Every call site has to switch over, including the tests in other files. These tests already cover the helper, because each one still has to land on its intended screen before it checks its spinner, requests or texts.